Two UI tests in ScreenJobsTest open with the same four-line setup. Each creates a "Hike" group with Ana and Ben, puts a "Boat" entry that Ben shares with Ana, and joins the device as Ben after the start. The duplication makes the tests harder to read, and any change to that shared scenario has to be made twice. I want the setup written once in a single helper that both tests use. The behaviour and assertions of both tests must stay exactly as they are.

Right now aGroupDeletedOnTheServerGoesUnderArchivedAndOutOfTheHeroAndStillOpens and aGroupsLinkViewedOnAnotherGroupsBalancesOpensItsExpenses both open with identical steps. Each calls server.createGroup(ownerToken, "Hike", "EUR", listOf("Ana", "Ben")), takes ana and ben from hike.members.keys, puts entryJson("Boat", null, ana, ben), and calls joinAfterTheStart(hike, ben). Afterwards both use only the hike value. The member keys are needed only inside the setup.

I'll pull this into a private helper that returns stubs.Group. I'll put it next to joinAfterTheStart, since it wraps that call, and give it a short KDoc saying what scenario it builds. I could make it more general, taking the group name, members, or entry. But only this one scenario repeats, and a parameterised builder would hide the fixture's meaning from readers. A fixed, well-named helper keeps each test body short and says what state it starts from. Returning the group is enough because neither caller uses ana or ben afterwards.

Behaviour has to stay the same. The order of the calls is kept, so each test still waits for joinAfterTheStart to see home list the group before its own steps begin. The deleted-group test then waits for "across 2 groups", and the link test clicks "Trip". No new test is needed. Both existing tests simply have to pass exactly as before. Other tests that build a similar Hike probably differ in some detail, so I'll leave them alone.